If the main activity is destroyed right after it starts, the embedded server can be left running, holding its port. The next activity or test run then cannot use that port. Closing the activity at any moment should always leave the server stopped and the port released.

Right now onCreate builds the EmbeddedServer inside the background thread, before initEngine and before the server's own thread starts. onDestroy checks server for null, because it may not be assigned yet. If the activity is destroyed in that window, stop is skipped. The background thread then goes on to create and run the server, and nothing ever closes it. I'll construct the server on the UI thread before starting the background thread, so onDestroy always has an instance to stop. Thread.start guarantees the background thread sees the field. initEngine stays on the background thread, so the slow work still keeps off the UI thread. This assumes the constructor is cheap, which I should confirm.

The remaining case is stop arriving before the server has bound the port. I need to check that EmbeddedServer remembers an early stop and closes the port as soon as it binds, instead of serving forever, and update the onDestroy comment to match. A test should destroy the activity immediately after creating it, then start a new one and confirm the server binds and answers.